Every feature test that taps on-screen text carries its own private copy of the same tap helper. There are two slightly different versions: some climb to the nearest view with click listeners, others to the nearest clickable view. That duplication invites drift, and ScannerTest is one of the copies. I want one shared tap behaviour in the common test base that every test uses, so the test suites all tap the same way.

ScannerTest defines a private MainActivity.tap with a nested View.find. It searches the decor view tree for a TextView whose text equals the label, waits until that view appears, then climbs parents until hasOnClickListeners() is true and calls performClick. Contacts, Phones and Partners use a variant that climbs until isClickable instead. I'm moving a single helper into AppTest next to shows, and I'm using the isClickable variant. setOnClickListener also marks a view clickable, so the nearest clickable ancestor is normally the view that owns the listener. It also covers rows made clickable in layout. The risk is a clickable wrapper with no listener sitting below the real target, which would swallow the tap. The existing suites should show whether that happens. Either way, reaching the root without a match still fails on the parent cast, as before.

Once ScannerTest uses the shared helper, the View, ViewGroup, TextView and MainActivity imports go. I'm also dropping the assertion that reads mScannerview.formats through the synthetic layout accessor, along with its import. It reaches into the layout's internals. The format rule is still pinned by behaviour: a QR_CODE result must produce the "Wrong code format" toast, and a CODE_128 result must be accepted. The other test classes lose their copies the same way. A test that presses back and then taps probably needs to wait for the home screen first, so the text lookup runs against the right screen.